Several ARouter-injected fields in ImageLiveAndCommentFragment stay null when the fragment opens. The stream URL, comment stream id, live status, host lines, key comments and pub id are not picked up from the navigation arguments. They should be filled from the argument keys that callers really pass, so the live-image and comment screen loads properly.

With a bare @Autowired, ARouter looks up the argument by the field's own name. So it searches for keys like "mUrl", "mCommentSteamId", "mLiveStatus", "hostsBeans", "liveKeyCommentsList" and "mPubId". The callers probably put values under shorter snake_case or generic keys instead: "url", "commentSteamId", "live_status", "data2", "data" and "pub_id". Because the names don't match, those fields are never injected. The fix is to give each annotation an explicit name that matches the caller's key. I am not renaming the fields, because that would spread into every use inside the fragment and would read oddly, since names like "data" say little.

The same fix is happening in other screens too, such as ShareBillActivity, TopicDiscussActivity and several dialogs. So I am matching the keys to what each caller sends. I am not picking names fresh here. I still need to check the call sites that start this fragment to confirm the exact keys. This matters most for "data" versus "data2" and for "commentSteamId", whose spelling is unusual. mCurStreamId, hasBg and isAllowComment keep the field-name lookup, and I need to confirm their callers use those names. A test should build this fragment through ARouter with these keys and check that each field is filled.